The home template dialog runs the new-user guide and its fallback through separate helpers instead of the fragment's own guide and default-template routines. I want the dialog to use those same routines, so the guide flow and its fallback have one implementation that cannot drift apart.

Today `loadGuideAndOpen` is private to its file. It reads the key-scoped config and falls back to `getConfig`, then parses the template into a draft project and opens the editor. After that it calls `TrackCommon.newUserGuide(true)` and hides loading. `ShowHomeTemplateDialogAction` cannot reach it, so it calls `playGuideTemplate`, and on failure it calls `openTemplateAfterGuide`. I'll make `loadGuideAndOpen` and `showDefaultTemplate` internal rather than public, so only the module sees them. Then the dialog can call `fragment.loadGuideAndOpen(isVertical)` and, in the fallback, `fragment.showDefaultTemplate(isVertical)`.

I'll also simplify the `forwardEditActivity` call to positional `project, tmpId, "0"`. I still need to check that the parameter order matches and whether the new-user-guide marker still reaches the editor, since the call no longer passes it.

The fallback in `invokeOnCompletion` stays the same. A real failure calls `GuideManager.skip()`, tracks `false` and opens the default template. Cancellation does nothing.

Tests should pin down three cases. On success, the editor opens with `tmpId` and name "0", `true` is tracked and loading is hidden. On failure, the default template opens. On cancellation, no fallback runs.